The address screen tests in AddressJobsTest no longer compile against the app. The saved-address layout's RecyclerView id now follows the snake_case naming used for the other view ids, so the test's references to the old camelCase id fail. The tests should again find the list by its current id and keep checking the same behaviour as before: rows appear, deleting empties the list, and editing keeps a single address. The Robolectric test should also get its application context straight from Robolectric's runtime, not through a separate androidx test helper.

Right now the test opens SavedAddressActivity through Robolectric with a mode extra, waits until the RecyclerView has rows, and reads the first row by measuring and laying out the list. It then works with that row: it clicks delete and confirms through the latest AlertDialog, or it edits the address and opens the list again to check that there is still one item named "Office 2". Every one of these lookups uses R.id.recycleView. That id has probably been renamed to recycle_view in the layout to match the snake_case ids already used elsewhere, such as img_delete_address and tv_name. So the test no longer compiles.

The fix is to point every reference at R.id.recycle_view. That covers the waitFor in openList, the lookup in firstRow, the "empty list" wait after a delete, and the item-count assertion in the edit test. I could pull the lookup into one helper so a later rename touches only one place. But the goal is to bring the test back in line with the layout, not to restructure it, so I keep the call sites as they are and change only the id. Before I'm done I still need to check that nothing else in the test tree uses the old name, and that the layout really declares recycle_view.

The context getter `app` currently returns ApplicationProvider.getApplicationContext(). I am switching it to RuntimeEnvironment.getApplication(). This test already runs under RobolectricTestRunner and imports Robolectric, Shadows and ShadowDialog, so taking the Application from Robolectric keeps everything on one source. It also drops the androidx.test.core import from this file. The getter is still typed as Context, so the Intent construction and the session setup that use it do not change. Under Robolectric both calls return the same application, so this should not change behaviour. Whether the test dependencies still need androidx test core for other files is worth a separate look.

The assertions stay as they are on purpose. The list must fill after setup. Deleting the only row through the positive button must leave zero items. After an edit, reopening in "MyAccount" mode must show exactly one item whose tv_name is "Office 2". Those checks are what prove the id change is right. If the id pointed at the wrong view, findViewById would return null and the `adapter!!` dereference would fail inside waitFor, not pass silently.